In the comment sheet of a community post, a comment written while offline shows up twice. It appears once among the post's comments and again from the stored offline queue. Each pending comment should appear only once, in both community post lists that use this comment sheet, so users don't think they posted it twice.

Today the comment list is rebuilt in a fixed order. First comes the typed text, if there is any and it was not just stored. Then come the post's server comments. Then come every stored offline comment whose post_id matches the post. A comment queued from this sheet probably also ends up in the post's comments with comment_id "0", so it is listed a second time from offlineCommentDataList. The fix is to skip an offline entry when the list already holds an item with comment_id "0" and the same comment_text. I could clear the offline queue or change how the post's comments get filled. But the offline queue still has to be synced later, and matching on the placeholder id plus the text stays local to this loop.

Real server comments with a matching text are never suppressed, because they carry a real id. One edge case is two identical pending comments. One "0" entry would hide both offline copies, and I accept that. RelatedSalahQuestionsAdapter builds the same list and needs the same check and comment wording. A test should pin that a comment queued from the sheet appears once, and that an offline comment not yet among the post's comments still appears.